In the reservation list, a recycled row can show stale text. When a reservation has a null order number, status, car number or charge time, the row keeps the value from whatever reservation it showed before. That misleads users about their bookings. Missing fields should appear blank.

In getView, ReservationListAdapter sets each text field on the holder only when the matching getter on the data table entry is non-null. The existing comment admits that a null field skips setText. Since convertView is reused, holder.reservationnum, reservationstatus, reservationcarnum and reservationcarchargetime can keep text from an earlier position. The fix is to clear all four to an empty string before the null checks, so the later setText calls only overwrite when data exists. I could add else branches to each check instead, but one reset up front is shorter and harder to miss if a field is added later. I'll rewrite the comment to match.

The other text views in the row are probably handled the same way and still need a look. A test should bind a row with all fields set, then rebind the same view to a reservation with nulls, and check that those four views are empty.